After logging in, a worker who opens 联系客服 chats with customer service under the wrong Ease account. The account should be derived from the worker's phone number, but it is set up before that number is known. The chat should run under the logged-in worker's account.

In LoginActivity's success branch, EaseHelper.getInstance().loginEase(this) runs right after the "data" object is parsed, before storeSign and before the switch on data's "status". That switch probably stores the worker's details, including the phone number the Ease account name is built from. So loginEase reads an empty or stale phone, and the customer-service chat runs under the wrong identity. The fix I want is to call loginEase once, after the switch, so every status path has stored its data first. I prefer that to calling it inside each case or reordering the stores, because it keeps one call site. Cases that break early or finish the activity still need a look, to confirm they all reach the new call.

The customerServiceChat test in InfoScreensTest should check that UserPreference.getInstance(chat).getEaseAccount() equals "13800000001_lukebangworker" once 联系客服 opens ChatActivity. That ties the account to the phone of the worker who logged in.